Downloads are sometimes wrongly reported as failed, with error 500 "下载失败", even when the last retry of a chunk actually succeeds. Separately, a non-JSON error body from the download-URL request can crash response handling, and the temp file may be left open if presizing fails. Failures should reflect real outcomes and be handled robustly.

In the chunk retry path, `runDownloading(task.downloadUrl, chunkInfo, mDownloadingPath)` is called repeatedly and `retryCount` is bumped each time. Afterward the code decides failure purely on `retryCount >= 3`. So a chunk that succeeds on its third attempt still ends up with `updateTaskErrorMessage(500, ...)` and `updateTaskStateWrap(5)`. The returned `url` is what the loop keys on, and it is probably non-empty when an attempt did not finish. So I judge failure by whether `url` is still non-empty after the loop rather than by the attempt count. I still need to confirm that `runDownloading` returns an empty value on success, so the two checks agree.

Two smaller fixes fit here. First, the `RandomAccessFile` used to presize the temp file with `setLength(task.fileSize)` is left open if that call throws, so I close it in a finally block. Second, `JSON.parseObject(body)` on a non-JSON error body throws. I catch that so the response still returns with its `code`, and `errorCode` is left unset. Tests should cover three cases: a chunk that succeeds on the final retry is not marked failed, a chunk that fails every retry is, and a plain-text error body yields a response with `code` set.